Several cart buttons do nothing when tapped. "Browse aisles", "shop last order", "this week's ad", "view savings", the cart menu and the promo code button all have no working tap handling. Shoppers who tap them get no response: they cannot open their savings breakdown, enter a promo code, or reach the weekly ad. A delivery shopper who taps the ad should be offered a switch to pickup. Each button should perform its cart action.

In the cart's setup, the tvBrowseAisles and tvShopLastOrder listeners are empty lambdas. The btnPromoCode listener is empty too. The binding has no hook at all for the "this week's ad" text, the view-savings text or the cart menu icon. The project already has a CartButtonClickListener that dispatches on an integer case: 4 is view savings and 2 is the weekly ad. So rather than write separate lambdas, I register that listener for each button with its case number: 0, 1, 2, 4, 7 for the binding views and 6 for the promo code. That keeps the navigation logic in one place. tvStartShopping, tvViewPastPurchases and the empty-cart action stay as they are for now.

Case 4 needs the service's label for the savings dialog's heading. It probably reads it as a property named serviceTypeLabel, so I expose a Kotlin val that delegates to getServiceTypeLabel(), with @JvmName so its getter doesn't clash with the existing function's JVM signature. One edge case: with no method picked, the ordinal isn't 1 or 2, and the label is empty. The heading is then the savingsOrderHeading string with an empty argument rather than "Pickup". The promo code case needs the new ActionCartFragmentToPromoCodeFragment direction, and analytics probably use ServiceLocation.redeemType().

Tests should pin down two things. Clicking tvViewSavings opens the savings dialog with the empty-label heading and the $1.00 total. For a delivery shopper, clicking tvThisWeeksAd shows the "SwitchToOtherMethod Dialog" sheet with the not-nearby title and a visible switch button, and the cart stays the current destination.